Several order and action composables that restart lambdas call into the Gle screens class are missing today. This covers two-button OK/Cancel rows, an order's accept/reject buttons, a single action button, and the row that shows one order instruction. Because they are missing, those screens can't render or recompose. The class should provide each of them so the order details and action flows display correctly.

Today the screens class ends with a close-button composable whose onClick is set to onClose. It has nothing for the other shapes that SwitchingContentLambda (kinds 3 and 4) and ComposableDispatchLambda's default kind restart, and nothing for InstructionItem. InstructionRow in OffsetFactory is meant to delegate to that last one. The button members don't need their own layout. ComposeExtras already has twoBlockContent and oneBlockContent, which ViewUtils.AcceptRejectBar and OffsetFactory.offsetSpacer use too. So ActionButtons and AcceptOrderActions pass their two callbacks through in order: the first goes to OK and the second to Cancel. SingleActionButton passes its one callback through. I am keeping separate names rather than one shared helper, probably because each caller imports the member under its own name.

InstructionItem builds a Row and shows nameLocalized and label as text, each only when it is non-null, in that order. The edge case is that either field, or both, can be null. When both are null the row is empty. A test should check that OK and Cancel call the right callbacks, and that a null name or label drops only that text while the other still shows.